On the Twitter wall screen, tapping one hashtag and then quickly tapping another can mix tweets. The first tag's search may answer after the second tag is already selected, and its tweets get added to the list for the tag now shown. Its failure can also hide the loading overlay or show an error toast meant for another tag. Leaving the screen while a search, the tag list request, or a retweet or favourite is still pending can crash the app when the late answer arrives. A failed tag-list request also crashes. Only answers for the current tag should be shown, and late answers should be ignored safely.

When a tag is tapped, the click handler highlights it, reads its text and, if online, shows the loading overlay and calls searchTimeline.next. The success callback adds one item per returned tweet, and failure hides the overlay and toasts the message. Nothing ties a reply to the tap that started it. Two quick taps therefore both append into the same list, in whatever order the network answers. Both callbacks also reach for getActivity(), which is null once the fragment is detached, so a late Toast.makeText or getResources() call fails. The hashtag-list callback casts the result to List<HashTag> and loops over it straight away, so a null from a failed request throws. The shared retweet/favourite callback class has the same late-toast issue.

I'll keep an int counter in the fragment. Each tap increments it and captures the value in a final local. Both the search's success and failure return early if the captured value no longer matches, or if getActivity() is null. A counter is simpler than cancelling the request, and I'm not sure the timeline API supports cancellation. It also avoids tracking tag strings, which would fail when the same tag is tapped twice. The stale reply simply drops, and the newer request owns the overlay, so returning before hideLoading is correct. For the retweet/favourite callbacks only the detached check applies, since they don't depend on which tag is shown. For the tag list, a null result just returns.

Sibling fragments (the Instagram page, Twitter page and search result screens) get the same treatment in their own callbacks. A test should tap tag A and then tag B, complete B's search and then A's, and assert that only B's tweets are listed and A's failure toasts nothing. It should also deliver a callback after detaching and expect no crash, and deliver a null tag list and expect no crash.